The activities set up their toolbar and view pager through short, cryptic calls such as `a(toolbar)`, `f().a(...)` and `e()`. Nobody can tell what these do when reading or maintaining the code. They should use the standard, readable support-library calls for the action bar, title and fragment manager, with unchanged behaviour.

In this day-by-day data activity, `setupToolbar` passes the toolbar to `a(toolbar)`, and `setupViewPager` builds a `DayByDayDataPagerAdapter` from `e()`. From context these are probably the support activity's set-action-bar and fragment-manager accessors. The names hide that, and they only work if the base class keeps exposing them under those names. I'll replace them with `setSupportActionBar(toolbar)` and `getSupportFragmentManager()`. This activity sets no title here, so there is no `f().a(...)` call to convert.

The same pattern repeats in ActivityApps, ActivityPlan, ActivityNow, ActivitySettings, ActivityPackage, ActivityDayByDaySpeed and ActivityMain. There I'll also turn `f().a(title)` into `getSupportActionBar().setTitle(title)` and keep the title strings exactly as they are. Other short names remain, such as the `m` fragment type and `ViewPager.f`. Those need their own look before I touch them, and they stay as they are for now. A test should confirm that each activity still shows its toolbar with the same upper-cased title and that each pager still receives a working fragment manager.